The crash report sender builds a new HTTP client on every send and never releases its connections, so each report can leave sockets and pool resources behind. Each send should free its client's connections once it finishes, whether it succeeds or throws, so repeated sends do not leak.

Right now `CrashReportSender` creates a fresh `DefaultHttpClient` for each send. It executes the post and reads the entity into a string with `EntityUtils.toString`. Nothing ever shuts down that client's connection manager. Because the client is local and thrown away, its pooled connections stay open until the garbage collector gets to them. If `execute` or the read throws, the same thing happens. That leaks sockets across many sends.

I could keep one shared client for the whole sender. That would mean turning the local `mClient` into a field with a lifecycle managed elsewhere, and the existing comment describes a new client per send. So the smaller fix is to keep the per-send client and release it. I'll wrap the execute and the read in try/finally and call `getConnectionManager().shutdown()` in the finally block. I read the body fully before the shutdown, so `res` is complete afterwards. The JSON parsing and its JSONException catch path stay unchanged. A test should check that shutdown is called both after a normal reply and when `execute` throws.